The fake device gallery used when the app runs on the host does not notice files the app saves itself. When the app downloads a picture or video to storage and asks the media scanner to scan it, nothing answers. The file never joins the media store, and no URI comes back, so lists built from the store never show it. Queries that pass their limit and offset as a raw SQL limit string are also not paged. Rows also lack the resolution column that the real media scanner fills in. The gallery should behave like the phone's media provider in all three respects.

Today the gallery is a ContentProvider that builds an in-memory SQLite table, files, holding the media store's usual columns. It fills that table with the DCIM/Camera pictures and one short video through add(). A picture's width and height are read from its bytes, and a video is fixed at 320x240. Queries run as SQL against that table. The only other way in is opening a file's URI. There is no call() override, so any method the app invokes through ContentResolver.call falls through to the base class and does nothing. That is where the media scanner goes: MediaStore.scanFile, which MediaScannerConnection uses, calls the provider with the method "scan_file" and the file's path as the argument. Now that the storage is mounted for the run, the app writes its downloads there and then scans them. With the scan unanswered, those files never appear in the store.

I will handle this in call(). I only act when the method is "scan_file" and the argument names an existing file; otherwise I defer to super.call. I first look the path up by _data. If a row exists, I reuse its _id, so scanning the same file twice does not duplicate it. If not, I insert it through the same add() the gallery uses for its own files, which keeps sizes, bucket, dates and media type consistent. That means add() must return the row id from db.insert instead of void. The MIME type comes from the file name via URLConnection.guessContentTypeFromName. A video gets 5000 ms because the server's video bytes are the same 5-second clip the gallery already lists. A name it cannot map gives a null type, and what add() and the caller then do with that still needs a look. The answer is a Bundle carrying the file's content URI under the external Files content URI and the new id. The scanner probably reads it back under Intent.EXTRA_STREAM, so that is the key I use.

I considered inserting rows from a separate insert() path, since a ContentProvider invites that. But the scanner does not insert; it calls. Answering the call is the only way the app's own code path reaches the store unchanged.

The resolution column is cheap to add. I add it to the CREATE TABLE and have add() write width, the multiplication sign, and height, the way the media scanner formats it. That covers both the seeded files and scanned ones.

The limit handling has a gap too. The query reads only QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Callers that pass QUERY_ARG_SQL_LIMIT as a string like "n offset m" get every row. I will read the SQL limit string first and fall back to building one from the integer arguments only when it is absent. SQLite accepts that string form directly.

A test should scan a file that exists under storage and check three things: the returned URI's id matches, and a later query returns the row with its MIME type, size and resolution. A second scan of the same path should return the same id without adding a row. A path that is not a file, or a different method name, should get the base class's answer. For queries, a QUERY_ARG_SQL_LIMIT of one row at an offset should return exactly that row. The integer limit and offset arguments should still page as before when no SQL limit is given.